The contact picker activity has a number of local names that don't say what they hold. A boolean in the fling listener is just called `value`. The search query parameter is spelled `quer`. The contact association string is misspelled `contactassician`. The list of a contact's phone numbers is called `list_arr`, and the dialog key listener's parameter is `arg0`. These names make the code harder to read and review. The ask is to give them clear, descriptive names without changing any behaviour. This is in step with the same kind of cleanup in the multiple-contact picker.

Right now the fling listener on `mContactrecyView` keeps one boolean field, `value`. When search isn't open (`!mIsListSelected`), a fling with `velocityY > 1500` sets it true and hides the app bar. A fling with `velocityY < -1500` shows the app bar again, but only if the flag is set, and it clears the flag first. So the flag records that this listener was the one that hid the bar. The comment above the listener already explains this, but the name `value` tells the reader nothing. `hiddenByFling` says exactly what it tracks. I'm keeping the field inside the anonymous class rather than moving it up to the activity, because it is state that belongs to this listener only.

`submitQuerry` takes a parameter named `quer`. I'm renaming it to `query` and leaving it in the null check, in the `StringHelper.validate` call and in the `CreateContactInfo` constructor call. The method name keeps its misspelling, `submitQuerry`. It overrides something, presumably a method of the `SearchInterfa...` interface, so renaming it would mean touching the interface and every class that implements it. That is outside a local cleanup and carries real risk, so it stays.

In the contact click handler, `contactassician` is a misspelling of "association". It holds `dataclick.getContact_association()` and is passed as the argument to `DbConnection.fetchall("contactstb", where, …)`. I'm renaming it to `contactAssociation`. The query string `"contact_association = ?"` and the table name are SQL and do not change. Then `list_arr` collects the non-null `contact_number` values when the cursor has more than one row. It is used to set both the text and the tag of each inflated number view. `numberList` describes its contents. Every read and write of it is inside that one block: the `add` in the do-while loop, the size in the for loop bound, and the two `get(x)` calls. All of those must move together, or it won't compile. The tags are how the click handlers find which number was picked, and they keep the same values.

In the `ProgressDialog` key listener inside the async task, `arg0` becomes `dialogInterface`. Java matches an overriding method by its types, not its parameter names, so `onKey` still implements `DialogInterface.OnKeyListener` as before. I'm leaving other odd names alone, such as `DbConnection` with its capital letter, `contact_cursor` and `contactnumber_tv`. Renaming more would make the change larger without adding much.

The edge cases are all about the compiler. Each new name must be unused in its scope. `numberList` and `contactAssociation` must not shadow any field or other local. Also, the do-while loop declares a local `String contactnumber`, which must not collide with `contactnumber_tv` or anything else. I should search for any reference to the old names I might have missed, especially inside the anonymous inner classes. The multiple-contact picker gets the same treatment separately, renaming `layoutManager2`, `mMyData`, `mMydata` and `id`, and that stays independent of this file.

No behaviour changes, so a test only needs to confirm that nothing moved. Three checks cover it. First, a hard downward fling hides the app bar and a later hard upward fling brings it back, while an upward fling alone does nothing. Second, a valid query still starts a load. Third, a contact with several numbers still offers each number in the picker and returns the one tapped. A clean build plus those manual checks should be enough.